The file-storing analytics processor in StoreData2File has misleading names. The field holding a BufferedWriter is called `fos`, which reads as a FileOutputStream. The two remove methods name their parameters after their own types, `JSONArray JSONArray` and `JSONObject JSONObject`, which shadows the class names inside those methods and breaks Java naming conventions. The names should describe what the values are and follow normal camelCase conventions, with no change in behaviour.

Today `fos` is a BufferedWriter that wraps an OutputStreamWriter over a FileOutputStream opened in append mode. getFileOutWriter assigns it and returns it. process opens it when it is null, returns early if it is still null, writes dataJson, and then in finally closes it and sets it back to null. The name suggests a raw stream, so a reader could expect byte-level writes or a missing flush. Renaming it to `writer` matches its type and what it does. The field is private and used only inside this class, so the rename is local. I keep the open, write and close-then-null flow exactly as it is, including the null checks. I am deliberately not reworking the reopen-per-call design here.

The empty removeAnalyticsDatas and removeAnalyticsData overrides take parameters named `JSONArray` and `JSONObject`. Inside those methods the parameter names hide the type names, which is confusing and non-idiomatic. Renaming them to `jsonArray` and `jsonObject` is harmless because the bodies are empty and parameter names are not part of the override signature. Callers and the IAnalyticsDataProcess interface are unaffected. Nothing outside this class needs to change. An existing test of process appending JSON to the file would still be the right check, and it should pass unchanged.